Our test suite only checks that projectiles get spawned, not that they fly. The pillager rider test confirms one arrow per volley with the right owner and pickup rule, and nothing checks that the mod's own arrow or thrown eggs move, hit or break. A projectile that spawns and then hangs in the air would pass everything. I want coverage that an arrow actually reaches and damages a mob, that a thrown egg falls and breaks on the ground, and that the rider's arrow heads for its target.

The fireball test class covers the fireball base's push, inertia and owner tie, but the arrow and throwable bases have no in-flight check. I will add a test there. It places a zombie dummy six blocks along x from a dragon arrow, gives the arrow a base damage of 3.0 and a velocity of 1.5 along x, and after five ticks expects the arrow gone and the zombie down exactly 5 health. I expect vanilla to scale damage by speed and round up, which turns 1.5 × 3.0 into 5, but I still need to confirm that. A hippogryph egg spawned at y 70 must survive those five ticks, so it is not removed on the spot, and be removed within thirty more, once it has fallen and broken. If any of this fails, the projectile bases probably need fixing too.

For the rider test, a fixed 45-tick wait can let an arrow fire, hit and vanish before it is counted. So I will poll tick by tick until the first arrow shows up, then step one tick more. The arrow passes if it moved more than two blocks in x, was removed on a hit, or reversed x after glancing off the dragon's own rider.